The option-hide animation listener calls its animators through opaque one- or two-letter method names such as C, n, d, a and f. These read nothing like the animation library's real API, and the same calls appear across the app's animation code. The calls should use the library's own method names, so the hide sequence after an option moves can be read and maintained.

When the move animation ends, OptionHideAnimListener builds an AnimatorSet. It holds four ObjectAnimators that shrink scaleY and fade alpha from 1 to 0 on the text view and the icon view, each using hideDuration. The set is chained to run after hideDelay, then started, and a NavigateAfterHideListener is attached. Each step goes through an unclear short name: C sets the duration, n plays, d means "with", a is overloaded for both "after" and adding a listener, and f starts. I am mapping each one to setDuration, play, with, after, start and addListener. The same rename is happening in SelectTypeFragment and KillGameUiUtils, so the naming stays the same across the app.

Behaviour must not change. The durations, the delay, and the order of start before addListener all stay exactly as they are now. I am not moving the listener ahead of start, even though that would look cleaner, because it is out of scope for a rename. Because a is overloaded, I have to check each call by its argument type. A check should confirm that the hide still runs after the delay and that navigation still fires.